This file fails to build because three of its imports resolve to the wrong types: the name used as a nav-effect result, the sign-up failure task, and the item list. Each name should point to a type that matches how the file uses it, without touching the code that uses it.

The file imports NavEffectResult from app.effects, SignupFailedTask from app.login, and ItemList from app.ui.state. The code that uses these names probably expects other types: a dispose callback, a sign-up coroutine built from a Storefront result, and a Compose pager state. The cheapest fix is to re-point the imports with aliases rather than rename every use. NavEffectResult becomes an alias for disposal.DisposeCallback, SignupFailedTask for app.login.SignupCoroutine, and ItemList for androidx.compose.foundation.pager.PagerState. That keeps the body unchanged and the edit contained.

The alias only works if the target types fit the existing call sites. So SignupCoroutine also has to implement suspend (CoroutineScope) -> Unit. It also needs a constructor that takes a nullable Continuation, a GraphCallResult.Success and a LoginViewModel, and wraps the response errors in ApiSuccess(GraphResponse(...)). StoriesState, which this file imports from app.ui.stories, also needs to exist as a data class holding the list of products. I still need to check every use of the three aliased names against the new types. A compile of this file, plus a test that SignupCoroutine built from a GraphCallResult.Success carries that response's errors, should pin this down.